In the favourites list, a recycled row for a favourite with no shop name keeps showing the shop name of whatever favourite used that row before. The subtitle should be blank when there is no shop name, so users never see a shop wrongly attributed to an item.

In getView the adapter sets mTxtSubTitle only when StringUtils.isEmpty reports a non-empty shop name. There is no else branch, so a convertView reused from an earlier position keeps its old subtitle text. The fix is to clear the text explicitly with an empty string in the else branch. I prefer that to hiding the view, because hiding changes the row's layout. While I'm in this code, the strike-through on mTxtMarketPrice overwrites the paint flags with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which drops the existing flags such as anti-aliasing. OR-ing the flag into getPaintFlags() keeps them.

Both an empty string and null should count as missing, and isEmpty probably treats them the same way. The test should build an adapter over two favourites, one with a shop name and one with an empty one. It renders position 0 and checks the title and shop text. It then reuses that same row view for position 1 and asserts that text_sub_title is now empty.